Screens in the app do not scale consistently across devices. Layouts should adapt to each device's actual screen width, except on screens that opt out of adaptation. That way UI proportions stay the same on narrow and wide phones without each screen handling it on its own.

Right now App.onCreate sets instance and appContext and registers HotStartWatcher, but it never configures AutoSize. Whatever adaptation it does is left to its defaults, which probably don't match the width we want layouts designed against. The simplest central hook is AutoSizeConfig's adapt listener. Set once at startup, it applies to every activity as it's adapted. Screens that cancel adaptation are skipped by the library itself, so they need no special handling. I'm passing resources.displayMetrics.widthPixels from the application context into a ScreenWidthAdapter so it has the device width to lay out against.

One edge case is that the width is captured once in onCreate. Rotation or multi-window later won't update it, and the adapter probably needs a look to confirm that's acceptable. A test should check that the listener is registered after App.onCreate and that it gets the display width at startup.